The work-submission method in RequestManager builds its request a little untidily. It creates a fresh Gson for each of the two fields it serializes, and it marks the request parameters final for no reason. I'd like it tidied so the request it sends stays exactly the same.

Right now submitWork fills a RequestParams with userId and uuid. It then calls new Gson() once to serialize answer and again to serialize answers with the given Type, and hands params and callback to a SubmitTask on NetExecutor. The params local is declared final, but nothing captures it in an anonymous class. It goes straight into the SubmitTask constructor, so the modifier says nothing. I'll drop it. The callback parameter stays final, since I'm not touching the signature.

I'll make one local Gson and use it for both calls. A static shared instance would also work, but it adds class-level state for a two-line method, so a local keeps the tidy-up small. Both fields still use a default-configured Gson, and answers still goes through the Type overload, so the JSON should not change. A test around submission should confirm that the answer and answers fields the server receives are the same as before.